The play history repository can record plays and look up genres and similar tracks, but nothing summarises recent listening. We want, for the last N days, a play count with total listened time, the most played tracks with their counts (capped by a limit), and the first and last play times. A stats view can then show these without reimplementing the aggregation itself.

PlayHistoryRepo already has recentPlays(days), which returns the play rows for a span. Each row carries trackUri, playedAt and a nullable listenedMs. I can build all three summaries on top of it in memory instead of writing new SQL queries. That keeps the aggregation rules in one obvious spot, and the number of rows in a span of days is probably small enough for this. Totals count the plays and sum listenedMs, with a missing time counting as 0. Top counts group by trackUri, sort by count in descending order and take the limit. The range takes the min and max of playedAt. It returns null when the list is empty, because minOf would otherwise throw. I'll add two small data classes for the results so callers don't have to deal with bare pairs.

The test should record three plays across two tracks and check the combined totals (3 plays, 180,000 ms). It should check that top counts come back as 2 then 1, and that the limit trims the list to one entry. For the range it should check that the first play time is no later than the last.